The comment test on a puzzle covers posting a comment, seeing it listed, opening it, and seeing the reply. It stops before the collection feature. A user who collects a comment should find it in their collection list and be able to tap it to get back to the same comment's detail screen. Today nothing checks that path, so a break in collecting, in listing collected comments, or in reopening them would go unnoticed.

The current test method in CommentSuTest already has the comment's detail screen open, in the activity held as def. It knows the intent that opened it, held as opened, and it waits for replies through the fake server. That gives me a natural point to keep going. I click the collection icon, ivCollection, on that same detail screen. Then I wait until the fake server's "collection" table is non-empty, so I'm not racing the request. After that I build a fresh CollectionActivity with Robolectric and wait for its recyclerView adapter to hold exactly one item. That also pins down that the collection shows only the one comment, not duplicates. I lay the list out with PkTestServer.layout, the same as the replies list, so that a view holder exists to click.

What the test should pin down is where the tap leads. Clicking the first item should start CommentSuDefActivity, and the "id" extra should match the one in the original intent. I read the two ids with different defaults, -1 and 0. That way a missing extra on either side can't pass by accident. I could have asserted on the server's stored row instead, but checking the started intent tests what the user actually experiences. I need to import CollectionActivity from the activity.me package. I should also update the class doc comment to describe the longer scenario.